Sharing a post to a chat can't be driven end-to-end through ShareActivity. The activity depends on a fragment factory and share params that nothing supplies through injection. The share screen should get its dependencies from the DI graph, so the chat-share flow works and can be tested.

ShareFragmentFactory is a plain Kotlin class with an implicit no-arg constructor. ShareActivity declares fragmentFactory and shareParams as bare fields, and its comment says both must be set before onCreate, which reads shareParams straight away. Nothing visible sets them through the injector, so a real launch of ShareActivity depends on some manual wiring. The factory holds no state, so the simplest fix is to give it an @Inject constructor. Dagger can then build it, and the activity marks both fields @Inject. I'd rather do that than write a provider method for something with no dependencies. ShareParams still needs a binding, probably derived from the launching intent, and the activity's injection has to run before onCreate reads shareParams. Both need a look in the other files.

A Robolectric test should cover the whole path. It shares a featured post with FeedAction.CHAT and starts ShareActivity from the resulting intent. It then finds the ShareToChatFragment under the "TAG_SHARE" tag, picks "Memes of the day", sends, and waits for the activity to finish. Last, it opens the chat and checks that the post's share_url appears. That test needs ChatScreens to expose opening the chat list on its own.